Two failure paths in the PDF export code misbehave today. If the theme colors file can't be read, the code carries on with a null string and fails later with a confusing error. If writing the PDF throws, the output stream is never closed. Both should fail cleanly and predictably.

When reading the theme colors, the current code catches the IOException, prints the stack trace, and then keeps going with `colors` still null. The comment right there admits it. `new JSONArray(colors)` then fails in a way that hides the real cause. I'd rather fail at the source, so I'll rethrow as a JSONException that carries the IOException message. The method already has to deal with JSON failures from parsing, so this probably needs no new handling by callers, though I still need to check how they handle it. Falling back to a default palette was an option, but that would quietly hide a broken asset.

In the PDF write, `pdf.writeTo(os)` can throw before `os.close()` runs, which leaks the FileOutputStream. I'll wrap the write and `pdf.close()` in try/finally so `os` always closes. The outer catch still just logs, and `pdfFile` is still left set after a failure, as the existing comment notes. A test should check that a bad colors resource raises JSONException with the read message, and that the stream is closed when writeTo throws.